SessionAdapter extends an unclear base class, f0_2, and overrides methods named a, g and h that take d1_2 holders. It does not follow RecyclerView's adapter contract, so it is hard to read and cannot be used as a standard adapter. It should be a normal RecyclerView adapter with the usual callback names and signatures, and its behaviour should stay the same.

SessionAdapter lists one match's session entries, newest first. It also keeps two total TextViews showing the signed session total. Its item count comes from items.size(). The bind step casts the holder to SessionViewHolder and re-reads matchIdText, which has to parse as an int. The create step inflates play_session_layout and replaces calculator with a fresh DatabaseHelper. All of this sits on f0_2 and d1_2, whose meaning is unclear. The create method also takes only a RecyclerView, not a ViewGroup plus a view type.

I'll make the class extend RecyclerView.Adapter and rename a, g and h to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder and a (ViewGroup, int viewType) signature. That needs an import of android.view.ViewGroup. The s1 imports can go. The method bodies stay as they are, and inflating still uses parent.getContext(). Keeping a thin bridge to f0_2 would leave the unclear base in place, so I'm not doing that. ObtaLixAdapter, SessionHistoryAdapter, BallByBallAdapter and NewsAdapter get the same treatment so the project is consistent. A test should check the item count and that binding still fills the two totals.